The agent module's adapters and fragments get layout IDs from a `ResourceIds` holder. It exists in two packages (`app.generated` and `app.core.agent`) and is accessed as both `ResourceIds.layout` and `ResourceIds.LayoutIds`. Layout references should come from the module's own `com.jalberen.agent.R` so they are consistent and resolve through the standard resource class.

`DetailRateEditAdapter` passes `ResourceIds.layout.layout_detail_rate_edit_item` to the `BaseAdapter` constructor and imports `app.generated.ResourceIds`. Files around it reach the same kind of IDs through `ResourceIds.LayoutIds.*`, and some import from `app.core.agent` instead. That gives two import paths and two nested names for one thing. The generated `LayoutDetailRateEditItemBinding` also uses `ResourceIds.LayoutIds.layout_detail_rate_edit_item`, so the adapter and its binding reach the layout through different names. I could pick one `ResourceIds` form and normalise on it. But the module package is `com.jalberen.agent` and already has an `R` class, so `R.layout.*` is the direct source with no extra indirection.

For this file, I swap the import for `com.jalberen.agent.R` and use `R.layout.layout_detail_rate_edit_item`. The binding, the detail fragments, and the other adapters get the same edit in every `getLayoutId`, `inflate` and `bind` call. Before removing the holder, I still need to check for leftover `ResourceIds` references. A build plus inflating each list item covers the risk that a renamed ID points at the wrong layout.